Several parameter names and Javadoc notes on the OpenActivitiesClient interface, and on its abstract implementation, describe the wrong thing. Examples: the boolean on updateNode is called "replay", the directory searches call their result limit a "searchIndex", and findEntriesInActivityByName seems to name its first two arguments in the wrong order. Anyone coding against the interface is misled about what to pass. The signatures and behaviour should stay exactly as they are. The names and comments should say what each argument really means, and the interface and the implementation should use the same names.

The interface compiles and works, but many of its parameter names no longer match what the arguments do. The updateNode overload documents its boolean as a "replay" flag, but it really decides whether the current member is stamped as the modifier. findPersonsInDirectory and findGroupsInDirectory take a long called searchIndex that is really a cap on the number of returned results. The boolean on findMemberDisplayNames is called requireEmail in the interface and prefixMatch in OpenActivitiesClientImpl. That implementation passes the value straight to _oap.findMemberDisplayNames, and what it actually controls is whether the directory is searched.

The implementation has the same drift. getNodeByUuid calls its argument lastEditedNode, and getStatements calls its predicate toExId. getAclEntry calls its second argument nodeUuid, yet the loop compares it against entries[i].getMemberId() ignoring case, so it is plainly a member id. The comment above that loop repeats the confusion. removeAclEntries calls its array acls, but it holds member ids that are passed on to _oap.removeAclEntries.

The cause is names that do not match what the arguments mean. I will fix this by renaming parameters and rewriting the Javadoc only. I will not add new overloads or wrapper methods, because nothing about the behaviour is wrong. Java parameter names are not part of the method signature, so callers and other implementors keep compiling and linking. Extra methods would just widen an already large interface. The chosen names are sourceUuid, targetActivityUuid and includeSource for insertIntoActivity, plus stampMember, predicate, memberId, memberIds, returnSizeLimit and useDirectory. They match the matching implementation methods where those exist, so the two files read consistently.

findEntriesInActivityByName needs more care. The interface currently lists (uuid, text, options), and I am changing it to (name, activityUuid, options). That claims the first string is the search text and the second is the activity. Before relying on this, I still need to check the concrete implementation and its callers. If they truly take the activity uuid first, then only the names are wrong. If they take the name first, then the old names were swapped. Either way the argument order stays the same, so a caller passing them in the intended order is unaffected. insertIntoActivity's includeSource and updateNode's stampMember also deserve a quick check against their implementations, so the new names do not themselves mislead.

Besides the interface, OpenActivitiesClientImpl needs the matching renames in getNodeByUuid, getStatements, getAclEntry, removeAclEntries and findMemberDisplayNames. That includes the @param tag and the summary line of findMemberDisplayNames, and the rewritten comment in getAclEntry. Subclasses that override these methods probably use their own names too. Those are worth aligning, although the compiler will not require it.

Since nothing about the behaviour changes, a test should confirm that it really stays the same. For getAclEntry, the test should cover four points. It returns the first entry whose member id equals the given id, ignoring case. It returns null when there is no match. It returns null when getAclEntries yields null. It picks the earlier entry when two entries differ only in case. For findMemberDisplayNames and removeAclEntries, a test with a stub _oap can check that the arguments are passed through unchanged.